The click handler in JobInfoClickListener has leftover clutter: it copies the field `id` into a throwaway local, and both branches read `JobInfoActivity.DEFAULT_INDEX` into a local `index` that nothing uses. Tidy onClick so it is easier to read, with back-navigation and the other branch behaving exactly as before.

Right now onClick copies `id` into a local `i` and tests `i == 0`. Each branch then grabs `activity` into `act`, reads `JobInfoActivity.DEFAULT_INDEX` into `index`, null-checks `act`, and calls `HeapInternal.capture_android_view_View_OnClickListener_onClick(v)`. The zero branch then calls `act.onBackPressed()`. In the lines I'm touching, `index` is never read afterwards, and `i` only exists for that one comparison. I'll compare `id` directly and drop both `index` locals. `index` is only assigned from a static constant, so removing it changes no behaviour. I still need to confirm that nothing further down the else branch, past the progress-dialog comment, reads `index`. If something does, that local has to stay in that branch.

I'm keeping the `Objects.requireNonNull(act)` call and the capture call in the same order. That preserves the null-failure point and the tracking hook. I'm deliberately not pulling the shared setup out of the branches, so the change stays small. A test should check two things. A click with `id == 0` still triggers back navigation. A non-zero `id` still shows the progress dialog before the request is queued.